On Linux, where prefs are stored depends on whether XDG_CONFIG_HOME is set, even when it points at the default ~/.config. With it set they go to ~/.config/callera/prefs; without it, to ~/.config/callera. Both cases should use the same prefs folder, so settings are not lost or split.

In the Linux branch of Locations, DEFAULT_PREFS_FOLDER becomes "${XDG_CONFIG_HOME}/callera/prefs" when the variable exists. Otherwise it becomes "${HOME}/.config/callera". The fallback drops the trailing "prefs" segment. So a user whose XDG_CONFIG_HOME equals $HOME/.config ends up with a different folder than one who has it unset, even though the XDG spec treats those as the same. The fix is to append "/prefs" in the fallback too. I am not changing the XDG branch, because that would move prefs for users who already have the variable set. Anyone who relied on the unset case probably has files directly in ~/.config/callera, and whether they need migrating still needs a look.

The folders are fixed when the class loads, so a test has to start a fresh JVM with CALLERA_NEW_LOCATIONS enabled and a temp HOME. It should print the WS_PREFS location with XDG_CONFIG_HOME unset and again with it set to HOME/.config, and assert that both equal HOME/.config/callera/prefs. The test only applies on Linux.